The exit confirmation dialog reports a successful exit to the game by passing a bare number, 100001, to its exit listener. Payment results elsewhere are also sent as bare numbers, -62 and -61. These codes should come from one shared, named definition, so the SDK's result codes stay consistent and readable. The view lookups should also drop their redundant explicit casts.

Right now, when the user confirms, the exit dialog first uploads behavior code 47. It then calls mExitListener.exitSuccess(100001) and dismisses. The 100001 is a magic number that callers must match by value. The same pattern shows up in the web recharge activity, which switches on -62 and -61 and forwards them to onPayResult. I'll point all of these at NetReturnCode. For the exit path that is EIXT_SUCCESS, misspelling included. It probably already holds 100001, and that needs checking, because the value the game receives must not change. Keeping the literal and only adding a comment would leave callers and the SDK with nothing shared to stay in step with.

The casts on findViewById are redundant with the generic return type on recent compile SDKs, so I'll drop them here and in the sibling dialogs. The type then comes from the field it is assigned to. initView looks up the cancel button, and a later method looks it up again from the same view. I'm leaving that second lookup in place and only removing its cast. A test should check two things: confirming calls exitSuccess with exactly the value it got before and then dismisses, and the pay handler still forwards the same success and failure codes.